In the build-time feature that asks the native image builder to re-run static initialization of a fixed list of classes, the class loader those classes are resolved through is stored under the name `cl_filePaths`. The name says nothing about file paths. It hides the point the surrounding comments make: library classes are resolved through the loader that defined `io.quarkus.runner.Feature`, while the support singleton comes through the context loader. I want the variable and the comment that mentions it renamed so the code says which loader it is, with no change in behaviour.

The code first takes the thread's context class loader as `cl`. It then resolves `io.quarkus.runner.Feature` through `cl` without initializing it and keeps that class's defining loader in `cl_filePaths`. Each following block resolves one class by name, again without initializing it, through `cl_filePaths`. It casts the support object to `RuntimeClassInitializationSupport` and calls `rerunInitialization` with the reason "Quarkus". Any `Throwable` is caught and printed, so one failure does not stop the rest. The classes include `HostName`, `ConsoleHandler`, netty's `PlatformDependent` and `PlatformDependent0`, `SSLLogger`, and several vert.x and netty classes.

The problem is only the name. `cl_filePaths` suggests something built from file paths or a path-based loader, but the value is the loader that defined the Feature class. The comment at the top says this split is deliberate: library classes go through Feature's defining loader, while the support singleton goes through the context loader. Someone reading a block further down sees only `cl_filePaths` and cannot tell which of those two loaders is in use without scrolling back. I'll call it `featureLoader`, which names where the loader comes from and sits clearly apart from `cl`.

I thought about simpler options. One is to pass `cl` everywhere and drop the extra lookup, but that would change behaviour: the comments say the two loaders are meant to differ, so the class lookups must not fall back to the context loader. Another is to call `getClassLoader()` inline in every block, but that repeats the Feature lookup many times and makes every block longer. Keeping one local and giving it an accurate name fixes readability and leaves the logic alone.

The rename has to be complete. Every `Class.forName` call that currently passes `cl_filePaths` must pass the new name. The comment on the `ConsoleHandler` block mentions the variable by name, saying that loading a JDK class through it still follows normal parent delegation, so that text needs the new name too. I still need to search the rest of the method, and any other place that builds or emits this class, for remaining uses of `cl_filePaths`, since a stray one would stop the compile. The comment about not leaving a class "from an earlier block behind" refers to each block's own `z` and is not affected.

There are no edge cases in behaviour. The same class names are resolved through the same loader with the same `false` initialize flag. The same `rerunInitialization` call is made with the same reason string, and failures are still caught and printed per class. JDK classes such as `ConsoleHandler` and `SSLLogger` still resolve by parent delegation. The outer catch that rethrows if the support lookup fails is outside the renamed code and stays as it is.

Because nothing functional changes, the main check is that the file compiles with no leftover reference to the old name. A test, if one exists or is worth adding around this feature, should pin down that each listed class is resolved through the loader that defined `io.quarkus.runner.Feature`, not through the context loader. It should also check that each of them still gets a re-initialization request with the "Quarkus" reason. That guards the loader split, which the new name is meant to make visible.